The driver calendar misbehaves in two edge cases. If a driver taps the date picker on the task tab before their profile has loaded, it should not open; it should show "请先完善认证信息", the same as for an uncertified driver. And if a driver picks a city, switches service type, and the month reload fails, the city picked earlier should not be kept. Confirming should show "接单地未选择" and the city label should go back to "城市".

The task tab's date picker decides whether to open the calendar from the stored driver profile. The case I worry about is a profile that hasn't arrived yet, for example because the waiter_info request failed. That code path probably either opens the calendar anyway or fails on missing data. The safe reading is to treat "no profile yet" like "not certified": show the certification toast and start nothing. A test can point waiter_info at an unreachable address, tap dataPickerView, and check the toast text and that no activity was started.

The second case is in the calendar screen. Choosing another row in tableView reloads the month from schedule_index. When that reload fails, the province and city picked before it probably stay in memory and on the c_title label. A later confirm could then submit a place that belongs to data that no longer loaded. I'd rather have the failed reload clear the picked city, so confirming shows "接单地未选择" and c_title shows "城市" again. This means the reload's failure path needs to reset the selection, not only the success path. The test picks a range, a province and a city, breaks schedule_index, switches service type, waits for replies, re-taps the range, and confirms. It checks the toast and the label. I'm not asserting anything about the province label here; whether it should also reset still needs a look.